Some probe methods, including runProbe3 in ProbeConstantsB2, never print their fixed line: the remainder they compute first divides by zero, so they throw an ArithmeticException. Every probe should run to completion and print its string, so callers and output checks see the expected line.

Right now runProbe3 evaluates -3 % ~-1. Bitwise-not of -1 is 0, so the remainder throws before the println runs. The unused local is the only reason the method fails. I could wrap the call in a try/catch or drop the computation. But the probes clearly keep a small arithmetic expression in front of each print, so I keep the expression's shape and change only the operand. With ~-2, which is 1, the result is -3 % 1 = 0. Nothing reads that value, so its sign does not matter.

The same fault appears in sibling classes as XOR of equal operands, such as 3 ^ 3 or 0xFFFFFFFA ^ 0xFFFFFFFA. Those get the same one-operand nudge to a nonzero divisor. Several comments there still say the call throws ArithmeticException, and those probably need a look. A test should call runProbe3 and check that it returns normally and prints its exact string.